Several drawing routines in GameEngine declare a variable and then bind a second name to the same value through a chained assignment. The image strip-drawing path and applyEffectsGrab give the scratch buffer two names, scratch and buffer. The scaling loops in the effects routine give each source index two names, srcIndex and idx, and use one for the bounds check and the other for the read. A reader has to confirm the two names always hold the same value. I want each of these to use one variable with one name, with no change in behaviour.

In the strip-drawing branch, the code gets a scratch array from SpriteSheet.getScratchBuffer(null) and assigns it to both scratch and buffer with a chained assignment. It then uses scratch to work out the row count from scratch.length / width, and passes buffer to getRgbPixels and drawPixels. applyEffectsGrab does the same: it fills scratch through getRgbPixels and hands buffer to applyEffects. Neither alias is ever reassigned, so both names always refer to the same array.

The scaling loops in the effects routine follow the same pattern with an index. In each of the four pixel modes, the index rowBase + (xAcc >> 12) is stored in both srcIndex and idx. The check srcIndex < srcLength uses one name, and the read from source uses the other. Inside the loop body neither variable changes between the check and the read, so they stay equal. Still, someone reading the loop has to verify that the bounds check really guards the index being read. That doubt is exactly what I want to remove.

My fix is to declare each variable once, with its initializer, and use that single name everywhere. I keep scratch for the array because it matches the existing comment about strips and the scratch.length computation. I keep srcIndex for the index because it is the more descriptive of the two names. I considered keeping buffer instead, but buffer is already the name of the output array in the scaling loops, where it receives the scaled pixels. Reusing it for the scratch array in applyEffectsGrab and the strip loop would blur that distinction, so scratch is the better choice.

Behaviour has to stay exactly the same. The strip loop still clamps rows to height - yOff, still advances yOff, and still ends when rows reaches 0. That includes the case where a single row does not fit in the scratch buffer and nothing is drawn. In the pixel loops, each out-of-range index still writes 0. Each mode keeps its own per-pixel work: the plain copy, the alphaOverride OR with source & 16777215, the skip on the 16711935 magenta key, and the alpha scaling by alphaVal >> 8. The only difference is which name the read uses.

No other file calls into these locals, so nothing outside this file needs to change. The method signatures and return values stay the same. applyEffectsGrab still returns whatever applyEffects returns for the same array.

Since this is a pure refactor, the tests should pin down behaviour before and after. For an image taller than scratch.length / width, the strip draw should produce the same pixels on the Graphics. An image with width larger than the scratch length should still draw nothing. For the scaling path, I would scale a small source where the extra row or column pushes indices to or past srcLength, and check that those pixels come out as 0. I would also check that the magenta-keyed, alpha-override and alpha-scaled modes give the same output as before, including 255 alpha with alphaVal 128 producing 127.